The market band and supercard constructors accept a chapter-adapter type that is imported inconsistently across files: some use `chapters`, some `chapter`, and some `app.chapter`. Bands should be constructed directly with the `EnumMapBindAdapter` from the multiple-view-types RecyclerView library, so that every band takes the same adapter type.

Today MarketBand's constructor takes a BaseChapterAdapter from the `chapters` package and passes it to MarketBandBase via super. Its subclasses, such as CellarBand and ExploreSomethingNewBand, and sibling classes like the SuperCardAdapter and TastePreferenceBand subclasses, import BaseChapterAdapter from `chapter`, `chapters` or `app.chapter`. That inconsistency is probably a source of type mismatches and makes the real adapter hard to pin down. I want every band to accept EnumMapBindAdapter from com.yqritc.recyclerviewmultipleviewtypesadapter, the RecyclerView adapter library that the bands bind into.

In MarketBand this is only the import and the constructor parameter type. Body logic, the activity field and the one-time background choice are untouched. The supertypes (MarketBandBase, SuperCardAdapter, TastePreferenceBand, BaseMarketBandAdapter) must accept EnumMapBindAdapter too, and I still need to check those and every call site that constructs bands. A compile of the whole module is the main check. A test should verify that bands can be constructed with an EnumMapBindAdapter and that each band still reports its expected BandType.